Profile handling in the IRC settings has three faults. After the profile store is reset, the current profile points at an entry that does not exist. Deleting a profile listed before the current one silently switches the selection to another profile. The newly created profile store is left open. The selection should always match a real profile, or the defaults, and the store should be closed.

In the branch that deletes the profile store, the code calls saveCurrentProfile and saveSettings and then sets currentProfile to 0. The store is empty at that point, so index 0 names no profile. I set currentProfile to -1 instead, which selects the defaults. Other code that reads currentProfile probably already treats -1 that way, but I still need to check it. The ordering comment no longer applies, so I replace it. Where the store is first created, the code adds the empty profilesInfo record and leaves the store open. An open store cannot be deleted later, so I close it right after the add. This matches the close-on-every-path approach used for the favorites and slaps stores.

When a profile is removed, profileCount drops and every later entry moves down one place. currentProfile is not adjusted, so if it sat after the removed slot, it now names the next profile. I decrement currentProfile only when num < currentProfile. Removals after the current profile leave it alone. Tests should cover three things: deleting an earlier profile keeps the same profile name selected, the reset leaves currentProfile at -1, and the store can be deleted or reopened after it is first created.